The property type that delegate accessors receive is named `ji0`. That name tells readers nothing, so the signatures of `ObservableValue` and its read-write delegate interface are hard to follow. Give that type a descriptive name and update everything that uses it, with no change in behaviour.

`ObservableValue` implements the read-write delegate interface `u11`. Its `a` reads the stored value, and its `b` consults `beforeChange`, writes the value, then calls `afterChange`. Every one of these methods takes a `ji0<?>` property, which is only an interface with `getName()`. The name hides what the parameter is: the property that the delegate serves. I am renaming the interface itself rather than adding a wrapper or alias, because a second type would split callers and break overriding. The rename has to reach the interface declaration, the `u11` method signatures, and both abstract and concrete hooks in `ObservableValue`, or the `@Override` annotations stop compiling.

The method names `a`, `b` and the null-check calls stay exactly as they are. Only the parameter type changes, so behaviour is identical. Subclasses that override `afterChange` or `beforeChange`, such as the anonymous one in `UnnamedJobsTest`, need their signatures updated too. That test should still pin down three things. A lambda can implement the renamed interface. Writing 5 through `b` makes `a` return 5. `afterChange` records "1->5" exactly once. Any other implementers elsewhere probably need a look as well.